Status-bar setup in this activity, and in many others across the app, is written as chains of single-letter ImmersionBar calls like c(false).a(...).d(true).a().b(). They are unreadable and easy to get wrong. Rewrite them with the library's descriptive method names, keeping the resulting bar behaviour unchanged.

Here, both setImmersionBar and onNightModeChanged configure mImmersionBar with the chain c(false).a(!NightModeHelper.isNightModeOn(), 0.2f).d(true).a().b(). The comment already says the two must stay identical so a theme switch reapplies the same setup. With one-letter names, nobody can tell whether they match or what they do. Elsewhere, the same letter carries different meanings depending on its argument: c(false) is fitsSystemWindows, c(R.id...) is titleBar, c() is destroy, a() is transparentStatusBar and a(this) is with. That overloading is exactly where mistakes creep in.

I'll map each call to its named counterpart: fitsSystemWindows(false), statusBarDarkFont(..., 0.2f), keyboardEnable(true), transparentStatusBar(), init(). Order and arguments stay as they are, so behaviour should not change, and both call sites here stay identical. The other activities probably need the same treatment, including with, destroy, titleBar, navigationBarEnable, statusBarColor and getStatusBarHeight. A check should confirm the dark-font flag still follows night mode after a theme toggle.